In the wellness pills player activity, the receiver for music service broadcasts is named `getGetBroadcastFromService`. The doubled "Get" reads like a typo and makes the field harder to find and to pair with its register and unregister calls. It should get a clean name without changing any behaviour.

The activity holds a private `BroadcastReceiver` field, `getGetBroadcastFromService`, that handles "BROADCAST_MUSIC" intents and reads the "ModelPlayerCallbackService" extra. `registerMusicServiceBrodcastReciever` registers it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and `unRegisterMusicServiceBrodcastReciever` passes it to `unregisterReceiver`. The comment above those methods warns that the two calls must stay paired or `unregisterReceiver` throws. They pair because both refer to the same instance, so the rename has to reach both call sites and the declaration together.

I'm renaming only this field to `getBroadcastFromService`. The misspelled method names ("Brodcast", "Reciever") and `getBrodcastFromDownloadUpdate` stay as they are. Renaming the methods could touch callers elsewhere, and that needs its own look. The field is private, so nothing outside this class can refer to it by name. The compiler will flag any reference I miss. No logic, filter or flag changes. A quick check that register and unregister still run without an exception through the activity lifecycle is enough to confirm nothing shifted.